The ResourceManager methods getString and getFormattedString are called with inconsistent named arguments (id, resourceId, arg) across the codebase. The resource parameter should have one name everywhere so calls compile against a single signature and read the same. PhoneNumberViewModel's error messages still use the old name.

In PhoneNumberViewModel, two router.showPhoneError calls build their message with resourceManager.getString(id = ...). One is for the empty-number case, when currentPhone is empty. The other is for the incorrect-phone case. The ResourceManager parameter is being standardised on resId, and other call sites that use id or resourceId are moving to it as well. Once that happens, the named argument id will probably stop compiling here. The fix is to rename the argument at both calls to resId and leave the string IDs and needShowSupportLink values as they are. Keeping a deprecated overload that takes id would also work, but it would keep the inconsistency going, so I'd rather update the call sites.

I also need to check the rest of the project for remaining id, resourceId or arg named usages. For getFormattedString the format arguments are vararg, so where a named arg was used, the value becomes a positional argument after resId. This is a pure rename with no behaviour change. The existing tests that check the error messages shown for an empty or invalid phone should still pass unchanged.